When the HSK exam explanation screen shows only wrong answers, the index used to jump to a chosen question does not match what is listed, so it lands on the wrong question. A question with no children also shows a broken number range. Both should be fixed.

The loop in ExplainHSKExamActivity increments indexQuestion for every question. Just before that, when some condition holds, it records the current value in moveIndexQuestion. In justWrong mode, questions whose children were all answered correctly are probably left out of the list. They still advance the counter, though, so moveIndexQuestion ends up too high and points past the intended item. I want to advance the counter only when the question will actually appear. That means always when not in justWrong mode, and otherwise only if at least one child fails isAnswerCorrect(). I keep the test identical to whatever filter builds the list, and that filter still needs a look to confirm it uses the same rule.

Separately, positionText takes the range branch for any child count other than one. With zero children it prints "N+1 - N", a range that runs backwards. Using size <= 1 makes a childless question show a single number. Tests should pin down the scroll target in justWrong mode when all-correct questions come before the target, and the label shown for zero, one and several children.